The theme settings test that switches to dark mode is unreliable when it runs after other test classes in the same process. Screens those classes left open still count as live, so the theme switch tries to restart all of them and not just the screen under test. The test should check only its own screen, whatever ran before it. Separately, each settings test's setup still writes a fixed device id by hand, and that is no longer wanted.

The theme test builds ThemeSettingsActivity, waits for the "Theme" title and checks that rb_system_theme is selected. It then clicks radio_button_dark and waits for the night mode to become UI_MODE_NIGHT_YES. When it applies the night mode, AppCompat recreates every delegate it tracks in its static sActivityDelegates set of weak references. Activities that earlier test classes built and never destroyed may still be reachable there, so the change would reach screens that do not belong to this test. The fix is to clear that set, keeping only the current controller's delegate, right before the click. The set is private and static, so I reach it by reflection and cast it to a mutable collection of WeakReference<AppCompatDelegate>. I compare by identity, and references that are already cleared get dropped too. The other option, destroying stale controllers in every earlier class, would spread the fix across files I cannot fully control. Pruning here keeps the test self-contained. The weakness is that it depends on a private field name, which an AppCompat upgrade could break.

I also remove the ANDROID_ID write from this setUp, matching the other settings tests. Those tests drop the same line and the now-unused Settings import. Probably the device id is now provided somewhere shared, and that still needs a check. The test should still confirm that only this screen switches to night mode after the click.